PermissionDialog keeps its listener in a static field. Every dialog shares it, and it outlives the dialog. When two dialogs exist, the Yes/No buttons of one can call the callback another dialog registered. The stale callback also stays reachable after the dialog goes away. Each dialog's buttons should call the callback set on that dialog, and the shared reference should not outlive the dialog that set it.

Today setListener writes straight into the static listener, and both button handlers in bindClicks read it back through the static getListener(). So the last dialog to call setListener wins for every instance. A click on an older dialog calls the newer dialog's onAgree or onRefuse, which then dismisses the wrong dialog, since neither button dismisses on its own. Nothing ever clears the field, so it keeps the callback, and whatever that callback holds, alive after the dialog is gone.

I'll give each instance its own ownListener field and have the click handlers use only that. I'll keep the static field and the static getListener(), because other code probably reads them and that still needs a look. To keep the static value meaningful, onStart sets it to this dialog's listener when one is set. onStop clears it only if it still equals this dialog's listener, so stopping one dialog doesn't wipe a listener another dialog has since installed. setListener keeps writing both fields so that calling it on a dialog already showing still updates the static value. The field comment should now say the value is cleared on stop.

Tests should pin down four things. With two dialogs, each button calls only its own dialog's callback. After onStop, getListener() is null. Stopping an older dialog after a newer one has set its listener leaves the newer listener in place. A dialog with no listener ignores clicks.